When an account view save contains both existing accounts being edited and brand-new accounts, validation breaks. A new account has no stored copy in the database, so the check comparing against the saved version fails on it. New accounts in the same batch should be validated normally, and this comparison should apply only to edited accounts.

Today, whenever acctsInDB is non-null, the validator looks up dataEntity's pk in that map and calls getDynamicObjectCollection("checkitementry") on the result. The comment assumes every checked account has an entry there. That only holds for accounts loaded from the database. A new account saved in the same batch as edited ones has no stored copy. The lookup returns null, and dereferencing it probably throws before any message can be returned.

The fix is to guard that block with isEdit as well, since only edits have a prior checkitementry to compare against. The alternative is a null check on acctInDB. That would also avoid the crash, but it could hide a real missing record for an edited account, while isEdit states the intent directly. I still need to confirm that isEdit is set correctly for each entity in a mixed batch. A test should save one edited and one new account together and expect no exception. It should also show that dimension-change checks still run on the edited account.